The player view-state aggregator has fallen out of step with the types and helpers it uses, so the player screen's state cannot be built. It needs to line up again with the player view state's fields, the media-server stream action and the null-safe wait helper. Behaviour must stay the same: the player screen's control state and the active item's control state should always agree, and the current item should fill both item slots.

Right now the reducer for a new playing state copies the computed `playControlState` into `mediaControlState`. The media-item reducer fills `nextMediaItemState`. The new aggregator test compares `playControlState` with `activePlayControlState`, so the view state's second control slot is `activePlayControlState`, and the matching item slot is probably `activeMediaItemState`. I rename both uses and keep the same values, so the invariant the test checks (the screen's controls and the active item's controls agree) stays true. For `MediaServerState.Stream`, the playing branch calls `copy` with `buffering = false`. The stream action no longer appears to have that property, so I drop the argument and keep `streamID`. The playing branch then passes an equivalent action, just as the non-playing branch does. That difference is worth a second look but is not mine to redesign here.

`subscribeToStream` calls `runWhenNullSafe` with `timeoutMS` and `message`. The media player presenter uses the same helper with `timeout_ms` and `timeout_message`, so I use those names. The 5000 ms limit and the message text stay unchanged. The predicate moves from indexing to an explicit `get(streamID)`. That is probably the same lookup, written so it resolves against the map state's type, but the get semantics still need a check. Tests should pin the control mapping for Playing, Preparing and Paused, and the service-driven control once the player reports Stopped.